The product sheet's alternatives callback has an early exit when the alternatives request fails. That exit breaks the callback's stated rule that each result replaces the adapter, so an earlier carousel can stay on screen after a later failure. The sheet should go back to replacing the adapter on every result, and the test built around the exit should go with it.

Today the callback in FragmentFicheProduitActivity that runs when the alternatives task finishes returns as soon as resultAlter is null. Its comment says each result replaces the adapter, but with that exit a failed request leaves adapterAlternatifs as it was. Whatever carousel an earlier result built stays visible. I want the callback to match its comment again, so I'm dropping the exit and letting every result, null included, become a new AlternatifAdapter. Before I rely on that, I still need to check how AlternatifAdapter and whatever reads adapterAlternatifs cope with a null list, because nothing in this callback guards it any more.

The test sheetStaysWhenItsAlternativesFailToLoad exists only to pin the early exit. It stops the web service after the product list loads, taps the first row, drains AsyncTask.SERIAL_EXECUTOR, measures and lays out the window, then asserts the sheet is still the current screen. Once the guard is gone, that scenario no longer describes intended behaviour, so the test has to come out in the same change. The other ProductSheetTest cases, such as offlineSheetTriesAgainOnceTheNetworkIsBack, stay as they are.